Several fields in the reader activities have names that say the wrong thing, and this makes the code easy to misread. In the verse screen, the one-letter preferences editor field is unclear, and the field called "bookmark" actually holds the label that shows the passage reference in the long-press dialog. The chapter and book list screens have the same kind of problem: a value named as a chapter or book ID is really a book or section ID. I want each field's name to match what it holds, with no change in behaviour.

In the verse activity, the SharedPreferences.Editor field is called `e`. It is created from the "zoomLevel" prefs in onCreate, and both zoom listeners use it to save "textSize" after they adjust the size. The TextView called `bookmark` is looked up from R.id.PassageLabel on the dialog's layout after show(). It is then given the book, chapter and local verse ID. Beside it is an EditText called `bookmarkName`, so `bookmark` reads as if it were the bookmark itself, when it is only the passage label. I rename the fields to `editor` and `passageLabel` so that each name says what the field is, and I keep their types and every call site the same.

The same confusion shows up on the neighbouring screens. ChapterActivity keeps the "ChapterList" extra in a field named as a chapter ID, but BookActivity fills that extra with the book ID and getChapters filters by book. BookActivity keeps the "BookList" extra, which is a section ID passed to getBooks, in a field named `bookID`. I rename these to `chapterListBookID` and `sectionID`. Once the names are right, the comments that explained the mismatch have nothing left to explain, so I shorten them. The intent extra keys stay as they are, because other screens still send "ChapterList", "BookList" and "BookID". Renaming those keys would mean touching every sender. The long comment above `passageLabel` about setting the text after show() still holds, so I keep it.

These are field renames only, so there is no new behaviour to test. The compiler catches any use I miss, so I look for leftover references to `e` and `bookmark` in the verse activity. Before renaming `e`, I check whether anything else in the file uses that name, for example an exception parameter called `e`, so the rename does not catch a local variable that only shares the name. A quick manual check is worth doing: zoom in, reopen a chapter and confirm the size is kept, then long-press a verse and confirm the label shows the right reference.